Coroutine launches in the reader code go through the synthetic default-argument launch helper, with a bit mask and raw Object-typed lambdas. The call sites should state their context and start mode outright and use properly typed block signatures, so readers and the compiler can check them.

Today trackPremiumPurchase builds its logger as a Function2 over Object and Continuation<Object>. It hands that to BuildersKt.launch$default along with two nulls, the mask 3 and a trailing null. So the context and start mode come from whatever the defaults resolve to, and nothing at the call site says what they are. The raw Object typing also means the block's shape against launch's expected CoroutineScope receiver and Unit continuation is never checked. I am calling launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the defaults probably stand for. I am typing the lambda as Function2<CoroutineScope, Continuation<? super Unit>, Object>.

The logging work still goes to FreeUnlockSeenLoggerKt.logFreeUnlockSeen on AnalyticsScopes.SCOPE with the same arguments. The same rewrite applies in ReaderSession, ReaderFlowCallback and BookendUnlockCallback. In ReaderSession the explicit Dispatchers.getIO() context stays in place. A test should confirm that trackPremiumPurchase still launches exactly one logging job on AnalyticsScopes.SCOPE and that it starts right away.